The selected city lives in two static fields on Main_Application, called userKey and userLevel. They hold the city's display name and its numeric id, but the names suggest a user credential and a permission level. That makes the venue, event, onboarding and title code misleading to read. The fields should be named for what they hold, and the app should behave exactly as it does now.

BaseActivity reads Main_Application.userKey to set the toolbar's city title, both when it sets up the toolbar and in showCity. An empty value falls back to R.string.city_planet_earth. reload() passes Main_Application.userLevel to Event.buildEventsUrl as the city argument. Other code uses the same two fields the same way. NavigationVenuesFragment filters Venue by "cityId" with userLevel and treats 0 as "every city". AppRealmMigration writes the matched city's id and name into them, and Onboarding and EventListFragment read them. The confusion comes only from the names: nothing about a user key or level is involved.

I'm going to rename them to cityName and cityId rather than adding new fields beside the old ones. Two copies of the same state could drift apart, so I'll rename the declarations in Main_Application and every reference, with no compatibility aliases left behind. This is a pure rename, so the empty-name check for the planet-earth label and the cityId == 0 "all cities" convention stay exactly as they are. The main risk is a missed reference. Static field names aren't persisted as such, but any reflection or string-based lookup of them probably still needs a grep. There's little to unit-test beyond checking that it compiles. A quick check should confirm that picking a city still sets the title, venue list and event URL, and that the empty or 0 case still shows planet earth and unfiltered venues.